The Axis servlet still reads its deploy directory from a system property under the old `telvent.imasd.osmose...` prefix. The bundle now uses the `org.dalsalio.home.wsSupport...` naming. As a result, a deployment that sets the new `...AxisBundle.deployPath` property leaves the servlet without its WEB-INF path, home directory or real path. The servlet should honour the new property name.

Right now `TelventAxisServlet` calls `System.getProperty("telvent.imasd.osmose.osgi.bundles.AxisBundle.deployPath")` in three places. The first builds `webInfPath` by appending the separator and "WEB-INF". The second sets `homeDir`. The third sets `realpath`, which later code checks for null. The bundle implementation, `AxisBundleFunctionalityImpl`, now keys its `DEPLOYPATH` constant on "org.dalsalio.home.wsSupport.osgi.bundles.AxisBundle.deployPath". Because of that mismatch, the servlet would read null. `webInfPath` would then become the literal "null" plus the separator and "WEB-INF", and the `realpath` branch would be skipped.

I'll switch all three lookups to the new property name. I'm not keeping a fallback to the old name, because the whole package is moving to the new namespace and a half-renamed setup is worse. A shared constant would be tidier. Still, changing the literal keeps the servlet free of a dependency on the bundle class.

I should check for other places that still read the old key, such as manifests or launch configs. A test should start the framework, for example with `FelixHost`, set the new property, and confirm that `/axis` serves pages and that `EchoService` calls succeed.